Several Robolectric test classes each carry their own copy of the same waiting logic. The copies poll the fake game server for a given number of requests to an endpoint and then idle the main looper for a while. Tree searches for a view of a given type, and "let background threads settle" loops, are duplicated in the same way. The copies have already drifted apart in poll interval, trailing wait and iteration counts. That makes timing-related flakiness hard to reason about and fix in one place. The tests should share one consistent way of waiting for server requests, settling, and finding views, with no change to what they assert.

In GameOnlineTest, the private `awaitServer(endpoint, count)` polls in real time for up to 10 seconds, sleeping 30 ms between checks. On each pass it idles the main looper and stops once `GameServer.received(endpoint).size()` reaches `count`. After that it runs ten more 30 ms sleep-and-idle rounds so that callbacks still in flight can land. StatisticsTest has a byte-for-byte copy of it. GameSingleTest has `awaitPosts`, which polls every 50 ms and ends with a single 200 ms sleep. GameBluetoothTest and ProfileTest each define a private `settle()` that differ in rounds. ProfileTest also carries its own recursive `find` over the view tree, while other tests go through `Boards.find`. None of this is specific to any one test, and the drift between copies is the real problem. If one copy's settling turns out too short, fixing only that copy leaves the others wrong.

I am moving all of it to the shared `Host` helper the tests already use for `prepare()` and `screenshot`. That gives `Host.awaitRequests(endpoint, count)`, `Host.settle()` and `Host.find(view, type)`. I considered growing `Boards` instead, since it already has `find`. But `Boards` is about board positions and taps, and waiting on the server or the looper is host-environment work. So `Boards` keeps `tap` and `board`, and the generic view search goes to `Host`. The exact intervals inside `Host.awaitRequests` need to be picked once, and they should not be shorter than what the GameOnline/Statistics copy uses today. The multi-player flows here depend on that trailing idle before they assert on boards and results.

In this file the change is mechanical. `signIn`, the connect helper, `invite`, the invitation acceptance, and the two result-posting tests all call `Host.awaitRequests` with the same `before + n` counts they already compute. `boardOf` switches to `Host.find`. The `idleFor(Duration.ofSeconds(6))` calls after the settings exchange stay as they are, because they advance looper time for the game start, not real time.

One edge case needs care. StatisticsTest currently waits for `GLOBAL` to reach `global + 1` and then asserts it is still `global`. That check exists for the rate-limit toast, so the wait always runs the full 10 seconds and then checks that no request went out. A shared await helper is the wrong tool for a negative check, so that spot gets a short sleep followed by an idle. The same test also computed its login baseline inside the call argument. I will capture it before building the activity so a fast login cannot be counted into the baseline. In ProfileTest, `open()` should wait for its `FETCH` request rather than sleep blindly, and it needs its baseline taken before setup too. The second open there becomes a plain build plus `Host.settle()`, and GameBluetoothTest's reader-thread waits move to the same helper.

The tests should keep passing with identical assertions. That covers the result statuses and the drawn points on back-press in this file, plus the single-player post contents and the Statistics toast. If an await times out, the following assertion on request count or contents fails clearly, which is the behaviour to keep. Any other users of `Boards.find` in the project probably need to move to `Host.find` as well.